When resending the forgot-password mail fails because of a parse error, a missing "result" key in the server response, or an I/O error, the user sees nothing. The failure is only written to the log. The user should get the same network-error dialog shown for other failures. The request's connection and reader should also be released once the attempt is over, instead of being left open.

In doInBackground, the resend task builds the URL from StartApp.apiUrl, the email and the locale's country code. It opens an HttpURLConnection as a local inside the try block and reads the body line by line into a builder before parsing it as a JSONObject. When "result" does not match the expected values, it already calls showNetworkErrorDialog on the UI thread. The catch block only logs, though. Any exception, whether malformed JSON, a missing key or a failed connection, leaves the user with no feedback apart from the progress bar being hidden afterward. The reader is never closed and the connection is never disconnected.

I will also post showNetworkErrorDialog through runOnUiThread from the catch block, since doInBackground runs off the UI thread. To clean up, I will declare connectsend as null before the try and disconnect it after the try/catch when it is non-null, so it is released on both success and failure. A finally block would also work, but a plain null-checked disconnect after the catch does the same job because the catch never rethrows. I will close the reader right after the read loop. That does not cover an exception thrown during the read itself, but disconnect still runs. A test should check that a malformed or keyless response and an I/O failure each bring up the network-error dialog and still hide the progress bar.